The connectivity checks in the climate-control listeners and timers reach the network checker in inconsistent ways. Some use `isNetworkAvailable()`, some `isConnected()`, some an `isConnected` property, and one goes through `InternetCheckerSingleton`. I want every call site to use one shared checker API so the offline handling behaves the same everywhere and stays maintainable.

Right now ConnectivityListener takes a checker from `NetworkChecker.getInstance(activity)`. It then calls `NetworkChecker.getInstance(context)?.isNetworkAvailable()` twice, once for a null test and once for the value. `isConnected` starts false and becomes true only when the checker exists and reports a non-null result. Sibling classes do the same check through `isNetworkAvailable()`, `isConnected()`, an `isConnected` property, or `InternetCheckerSingleton`. The checker's instance access is moving to a `SingletonProvider` holder, and `isConnected()` is becoming the single connectivity query. The old `getInstance` and `isNetworkAvailable` forms have to go from every caller, including the ones in other files.

I'll keep each call site's shape as it is: the null guard, the double lookup, and the unused ConnectivityManager fetch. I'm not restructuring in this pass, so the behavior stays the same. The one point to verify is that `isConnected()` means the same thing `isNetworkAvailable()` did. A test should pin down that a null checker or a null result leaves the state offline, and that a true result triggers the fetch.